LOAD_ERROR_DRM in PlayerError reports its message as "Load Text Error", the same text as LOAD_ERROR_TEXT. This makes DRM load failures look like subtitle or text-track failures in logs and error reports. The DRM error should carry its own accurate message.

Each constant in the PlayerError enum takes a human-readable message, an exception class (IOException for all the load errors), a boolean, two nulls and a numeric code. LOAD_ERROR_DRM, with code 14, currently has "Load Text Error" as its message. That is the exact text LOAD_ERROR_TEXT uses with code 13, so the message was probably copied when the entry was added and never updated. Anyone who reads only the message cannot tell a DRM failure from a text-track failure. The neighbouring entries follow a simple "Load <Kind> Error" pattern, so "Load DRM Error" fits.

I only change the string. Code 14, the exception type and the other arguments stay as they are, so anything keyed on the code or the enum constant behaves the same. Callers that match on the literal "Load Text Error" text to detect DRM errors would break, but that is unlikely; it is still worth a quick search. A small test should check that LOAD_ERROR_DRM's message differs from LOAD_ERROR_TEXT's. Ideally it should also check that every PlayerError message is unique, so the same copy mistake cannot happen again.